When a user denies the gallery or camera permission and tells the system not to ask again, the app keeps requesting it: each denial sends it straight back to request the same permission, and the screen is stuck in a request-and-deny cycle. A permission callback that arrives with no results crashes the activity. The picker dialog also stays open after the user taps gallery or camera. A permanent denial should be accepted quietly, with no further requests and nothing opened. A normal denial should still ask again, and the dialog should close once the user has chosen.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. On any other result it calls `requestPermissions` again whenever `checkSelfPermission` still reports the permission as not granted. That applies to `READ_EXTERNAL_STORAGE` under `MY_REQUEST_CODE` and to `CAMERA` under `MY_REQUEST_CODE1`. Once the user has chosen "don't ask again", the system answers each request at once with a denial and shows nothing. The callback then fires again, re-requests, and never stops. If the request is interrupted, the results array can come back empty, and the index read throws.

The cause is that "still not granted" is the wrong test for whether to ask again. The signal that matches what the user meant is `shouldShowRequestPermissionRationale`. After a normal denial it returns true. Once the system will no longer show the request, it returns false. So the re-request should happen only when the permission is not granted and that call returns true, for both cases. I could drop the re-request altogether, but that would change the existing behaviour for an ordinary denial, which is still wanted. I also guard both branches with `grantResults.length > 0`, so an empty result counts as a denial instead of a crash. Separately, the gallery and camera click handlers never dismiss the picker dialog. I'll call `dialog.dismiss()` at the start of each one, so it no longer sits on screen behind the permission prompt or whatever opens next.

The test helper `answerPermissionRequest` always reports `READ_EXTERNAL_STORAGE`. It needs a permission parameter so it can answer the camera request as well. The existing re-ask test depends on the rationale now, so it must set `setShouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE, true)` on the shadow package manager before denying. Otherwise it would probably stop re-asking.

A new test should cover a permanent denial for both gallery and camera, with the rationale left false. After the denial, the last permission request must still be the same object, meaning no new request was made, and no activity may have been started. The re-ask test should keep confirming that a normal denial asks again, and that granting the permission afterwards launches the `ACTION_PICK` intent.